On the bonus page, a forced reload refetches the filtered bonus page list and scrolls back to the top. The adapter's data list is not reset, though, and the adapter never announces the change. The page can keep showing stale rows until something else redraws it. Separately, the horizontal karma play row can end up displaying the wrong horizontal adapter when its view holder is recycled, because its full setup runs only once per data refresh. After a reload, the page should show the fresh list, and every karma play row should show its own content.

Right now the reload path assigns `fullDataList` from `DbBonusPage.getFilteredBonusPageList` and copies it into `filteredDataList`. It then scrolls to position 0 and calls `reloadBonusPageForced`. The list is never pushed through `setBonusPageDataList`, and `notifyDataSetChanged` is never called, so the RecyclerView keeps binding the old rows. Going by the comments in the bind code, `setBonusPageDataList` is also what registers containers in `horizAdapterMap` and `needsInitMap`. Without that call, new containers probably have no map entries, and the Boolean unboxing throws. So in the reload I call `setBonusPageDataList(fullDataList)` and then `notifyDataSetChanged()`, before the scroll and before the forced reload. Whether `setBonusPageDataList` already notifies on its own still needs a look. A redundant notify is harmless.

For the karma play row, full init is gated only on `needsInitMap` for the container. That flag is cleared on the first bind. If the holder's inner recyclerView is later recycled and bound for a different container, or was last set up with another adapter, the later binds only refresh the first card. They never attach the right `HorizKarmaPlayAdapter`. I considered resetting the flag in `onViewRecycled`. It is simpler and more direct to also run full setup whenever `recyclerView.getAdapter()` is not the mapped `horizKarmaPlayAdapter`. That check is cheap, and it covers any path that swaps adapters.

A test should pin down two behaviors. First, after the forced reload, the adapter's item count and bound items match the new filtered list. Second, when one karma play holder is bound for two different containers in turn, its recyclerView ends up holding each container's own mapped adapter.